The app has two AppUtils classes, and both carry their own logging, error-text and process-name helpers. Callers should rely only on the base-layer copy. That copy lacks two things they need: a way to log debug-level messages, and error text built from an integer error code, where it now expects a Throwable.

The base-layer AppUtils has a Logger with logError, which goes through Log.e. There is no debug-level call. Its ErrorUtil.getErrorMessage takes a Throwable. It maps UnknownHostException, SocketTimeoutException and other IOExceptions to fixed network texts, and otherwise returns the exception's message or "Unknown error". The other, abstract AppUtils is dropping its own LogUtils2, Logger, ErrorUtil and getProcessName. Its ErrorUtil worked on an int code and returned "Error " plus the code. For the callers that move over, the base class has to offer that same contract. So I switch getErrorMessage to an int and return the same text, which lets those call sites keep working unchanged. I also add a nested Debug under Logger whose log method wraps the message with String.valueOf and sends it to Log.d under the shared TAG.

I replace the Throwable method instead of overloading it, so there is one error-text contract. That makes the exception-based network texts go away. The java.io and java.net imports then become unused, and I drop them. Any remaining caller that passes a Throwable will stop compiling, so I need to search the project for those calls, along with callers of the removed getProcessName. Tests should check that getErrorMessage returns "Error " followed by the code, including for 0 and negative codes. They should also check that Debug.log with a null message logs "null" and does not throw.